When the manual entry screen is left within a few seconds of opening, the "Please Wait..." progress dialog can still be dismissed by a delayed callback after the activity is gone. That risks a leaked-window error or crash. Leaving the screen early should cleanly tear down the dialog and its pending timer.

Right now onCreate shows a ProgressDialog with "Please Wait..." and posts a Runnable to an anonymous new Handler() with a 3000 ms delay to dismiss it. Nothing holds a reference to that Handler, so when the user backs out or the activity is destroyed earlier, the Runnable stays queued. It keeps the activity alive and later calls dismiss on a dialog whose window is already gone. The dialog also is never dismissed during teardown, which probably produces a leaked-window warning.

I'll keep the handler in a final field and override onDestroy. There I call removeCallbacksAndMessages(null) so nothing queued on it runs late, then dismiss progressDialog if it isn't null, and finally call super.onDestroy(). Dismissing a dialog that has already been dismissed should be harmless. A test should open the screen, finish it before the 3 seconds pass, and confirm that no callback fires afterward and no window is leaked.